On the collection summary, the Cheque and other payment options never appear for the loaded customer. Nothing in the settings or the customer data turns them on, so collectors cannot take a cheque. The route and location rules should decide which payment rows show.

Two static defaults, chequeAllowed and otherPaymentsAllowed, both start at 0. No setting or customer column ever writes them, so they stay at 0 for every customer. CollectionSummaryV1 checks these gates before its route and location rules. With both at 0, it probably hides the Cheque and other payment rows whatever the route's chequeVisibility says. I could add new columns or settings to feed them, but no data source holds these values today. The simpler fix is to start both at 1, so the gates allow and the later rules make the choice. I also want a comment beside them saying why they default to allowing.

For the test, I take the customer the program loads, on the route's default rules (chequeVisibility 0). Tapping the word Cheque with a finger should open ChequeCollection. The entered cheque should pass back to the summary. After the footer button and confirm, RtCCD should hold a row with PaymentIndicator "C", amount 120 and cheque number 700123. I still need to check whether other screens read these two fields and would now show more than before.